SongBookEditFragment, like several adapters and views around it, refers to its layout and placeholder drawable by bare numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resources are regenerated. They should refer to their resources by name.

In SongBookEditFragment, getFragmentResource returns the literal 2130903190. Both getRemoteUri and the block that fills in an existing songbook pass 2130837717 to ImageOptions.getOptions as the placeholder for the cover image. These integers only match the generated R values of one build. If a resource is added or removed they can shift onto a different layout or drawable with no compile error. The fix is to swap each literal for its symbolic constant, R.layout.fragment_test_comment_listview and R.drawable.downloading_btn. Doing this keeps the behaviour the same and lets the compiler check the reference. I'd rather not keep the numbers and add comments, because comments go stale the same way.

The same cleanup is going through GroupTopicAdapter, GroupBriefHeaderView, SbkSummaryFragment and other files. In those except SbkSummaryFragment, an import of com.yy.ent.whistle.mobile.R comes along with it. So I need to confirm that R resolves in this file, either already imported or in the same package. I also need to confirm that these names really map to the old IDs. A build plus a check that the edit screen inflates and shows the downloading placeholder covers this.